The click handler in TimerClickListener3 copies the `type` field into a local and declares an `index` local in both switch branches. Neither `index` is ever read, and the `type` copy adds nothing. Drop this dead code so the handler is easier to read and its behavior stays exactly the same.

Today onClick copies `this.type` into a local `type` and switches on it. In case 0 and in the default branch it declares `int index = TimerFragment.DEFAULT_INDEX`, and neither branch reads it. The branches only fetch `timerFragment.adapter`, check it for null and work with its popup or `cardView`. The unused `index` locals are noise, and the `type` copy only shadows the field. I'll delete both `index` declarations and the local `type`, so the switch reads the field directly. That works because the value is only read once, at the start of the switch. I'll keep the `timerFragment` local, since both branches use it.

The null guards and branch bodies stay as they are. I should still check whether `DEFAULT_INDEX` is referenced anywhere else before touching it. No behavior changes, so existing click tests on both branches, including the case where the adapter or popup is null, should pass unchanged.